User-visible descriptions of the OPMN process-type settings name the product "OC4J" ("the OC4J process"). The text shown to administrators should use neutral wording ("the server process") so the help reads generically and stays consistent with the rest of the documentation.

OpmnContentDescriptions is a ListResourceBundle that maps configuration keys to human-readable descriptions. Three of the values, for OC4J.start-parameters, OC4J.stop-parameters and OC4J.start-parameters.java-options, say "the OC4J process". I reword only those values to "the server process". The keys stay exactly as they are, because code probably looks descriptions up by those keys and the opmn.xml module-id is still "OC4J". The stop-parameters java-options entry already reads "Java options of the stop command" and needs no change.

Javadoc across the callbacks and MBeans gets the same wording pass. I still need to check that no localized sibling bundle repeats the old text. Several of those comments now read "an server", which is a grammar slip to fix alongside. A test should look up these keys and pin the new text, and confirm the key set is unchanged.